When a second finger touches the canvas in the middle of a stroke, the stroke stops and the gesture becomes a pinch. What the stroke had already drawn is then not kept properly: an undo can remove or lose it. It should be committed and recorded for undo the same way as when the finger lifts, so undoing a later stroke leaves it in place.

Today ACTION_POINTER_DOWN, once there are two or more pointers, only sets mIsScaling and clears mIsDrawing. ScaleListener.onScaleBegin does the same, with a comment saying the pinch cancels the stroke. Nothing draws mPath onto mDrawingCanvas and nothing calls saveDrawAction, so the interrupted stroke is never recorded as an undo step. The undo history then probably disagrees with what is on screen, and undoing a later stroke drops the interrupted one. The fix belongs in the pointer-down branch, before mIsDrawing is cleared: draw the path and save the action, as ACTION_UP does. onScaleBegin fires later and cannot tell whether a stroke was in progress, so it only gets an updated comment.

I guard on mIsDrawing and on a PathMeasure length greater than 0. That way a bare tap or a pinch that starts with no stroke adds no empty undo entry. The test draws a line, adds a second finger, lifts both, swipes a new stroke, then undoes once. It checks that a pixel on the first line is still dark.